OperationHandler has awkward leftovers. The totalSales increment is built through a throwaway temporary and an empty spread array. The accept override's parameter is named "o". Both make the code harder to read. The wanted cleanup keeps behaviour identical, tidying names and calls to match the rest of the Firestore code.

In the transaction branch, when currentSellerId equals extra, the code marks the post as "sold". It then increments totalSales by building a local FieldValue.increment(1L), creating an empty arrayOf<Any>() named listOf, and spreading it into transaction.update. That empty vararg adds nothing, and the name listOf shadows the stdlib function, which is confusing. I'll call update directly with the field and FieldValue.increment(1L) inline, leaving its trailing vararg empty. Firestore resolves the same field and value either way, so the written data stays the same, including when the seller ids don't match and nothing is written.

The accept override takes a parameter named o, which tells the reader nothing. I'll rename it to value and update the single cast that reads it. ChatUpdate, ReviewUpdate, ChatListMapper and FirestoreRepository get the same kind of cleanup. No test needs new assertions. The existing behaviour stays the same: the sold status, the increment by one only on a seller match, and the listener dispatch.